On the phone registration screen, the number and password sent on to the check-code screen are read from the input fields again when the code request comes back. If the user edits either field while the request is in flight, the next screen gets values that were never validated or confirmed. The check-code screen should receive exactly the phone number and password that passed the format check and that the user confirmed in the dialog.

Today the click handler reads phoneStr and pwd, runs check on them, and shows a confirm dialog. On confirm, the dialog calls getCode(phoneStr, "registration"). The number it sends the code to is the confirmed one. When the success response arrives, though, the intent for RegisterCheckCodeActivity fills "PHONE" and "PWD" from mPhonenum.getText() and mPwd.getText(). Between confirm and response the fields are still editable. So the code can go to one number while the next screen is told about another, or gets a password that never went through check.

The phone already reaches getCode as a parameter, so I make it final and pass it into the intent directly. The password never reaches getCode. I could add a parameter for it, but getCode is a generic code request that takes a type string and may be reused for other flows, so I'd rather not thread a password through it. Instead I store the checked password in a field, mCheckedPwd. I set it in the dialog's positive listener, right before getCode is called, and I make pwd final so the listener can capture it. Setting it only on confirm means a cancelled dialog leaves no stale value behind that a later flow could use. A second confirm overwrites it with the newly checked value.

A test should request a code, change both fields before the response arrives, and then assert that the check-code intent carries the originally checked phone and password. It should also cancel the dialog and assert that no request is sent.